Link previews for URLs typed in the chat do not come out as they should. The preview extractor's helpers for fetching the page, reading its title, trimming meta property names and links, and checking whether a description is blank call helpers whose purpose is unclear. So the title, description, image and site name may not come from the page. A chat link should preview with the page's real title, its description (or the og:description fallback when that is empty), its image and its site name, so users can see what a link points to before opening it.

The extractor builds a LinkPreview from a parsed Document. fetchPreview gets that document through executePopOps.valueOf(url).valueOf(), and getTitle calls document.invoke(). The site-name loop and resolveUrl trim with notifyChanged.toString(...). getDescription and the image fallback test blankness with notifyChanged.InstrumentAction(...). It is unclear what these names do. None of them reads as an HTTP fetch, a title read, a trim or a blank check, and the comments around them describe exactly those steps. I think that mismatch is why previews go wrong.

I want each call to do what its comment says, using libraries the file already relies on. Jsoup.connect(url).get() fetches and parses the page, which fits the Document and Element types already in use. Document.title() returns the title. The file already uses Intrinsics, so I will use Kotlin's StringsKt.trim and StringsKt.isBlank for trimming and blank checks. That keeps the Kotlin semantics: whitespace-only counts as blank and trim strips surrounding whitespace. I will not write local helpers for these, because they would only repeat what the libraries already do. Everything else stays as it is: which meta tags are read, the og:url/og:site_name order, the og:description fallback, and resolving links against the page URL.

Edge cases to keep in mind: a meta property written with stray spaces, such as " og:site_name ", must still match after trimming. A description of only whitespace must fall through to og:description, and if that is blank too, return "". A link with surrounding spaces must be trimmed before URLUtil.isValidUrl checks it. Tests should cover these cases: the title comes from the page's title tag, the description fallback works and ends in "" when both are blank, site-name matching tolerates the spaces, and resolveUrl trims. The callers, LinkPreviewFeature and anything using MetadataLoader.load, probably need no change, but I will check them.